The store model code is confusing to read. The method that adds or replaces an operating hour uses a local index variable named for service groups, apparently copied from the service-group method. The database loader for service groups clears a list it has only just created, and it looks each group up again by index inside a loop that already holds that group. Please tidy this up without changing behaviour, so the next reader isn't misled.

In GkStoreObject, the operating-hour method scans operatingHours for an entry equal to the incoming one. It records the index in a variable called serviceGroupIndex. If no match is found, it appends the hour only when its store equals getId(). Otherwise it removes the entry at that index and inserts the new one there. The name is wrong for this method, so I rename it operatingHourIndex and keep every comparison and branch as it is. The service-group loader creates a fresh ArrayList, then calls clear() on it before filling it from the cursor, which does nothing. The second loop then fetches storeServiceGroups.get(storeServiceGroups.indexOf(storeServiceGroup)). That returns the first element equal to the loop variable. If GKStoreServiceGroup's equals can treat two loaded groups as equal, it could hand back an earlier one. I still need to check that equals. If equality is by identity or unique ids, it is the same object, so I call populateFromDb and addServiceGroups on the loop variable directly. The comment about loading before addServiceGroups stays.

Some files changed alongside this make the same kind of rename, for example slotTime to slotIndex and appoId to appointmentId in UserRequestAppointmentManager. So this is a naming pass, not a fix. A test should pin down three cases. Adding an operating hour equal to an existing one replaces it at the same position. A new hour for another store is not added. A store with several service groups in the database ends up with each group populated and added once.